The sign-in manager has fallen out of step with the shared task framework, presenter library and utilities it relies on, which have renamed their entry points and loosened nullability. It needs to work against the current APIs again. Its behaviour is also wrong today. Settling a sign-in sends a start request where a finish is needed, reloading sign-in state uses the wrong presenter call, and the automatic popup checks a field that does not hold the remaining count. Users should see correct daily sign-in settlement, refresh and auto-popup behaviour, with the countdown to the next day still shown.

SignManage is a BaseTaskNode. It overrides execute and onEnter. It talks to the game-value presenter through GameTypes.GameUserHelper getters, drives the next-day refresh through CountDownManage.getInstanceLazy(), and reaches AdIdManager through .instance. The task framework now names its hooks doWork and shouldRun, as NewUserTask shows, so this class has to override those. The other collaborators have changed shape too. GameTypes exposes highSigninType and highSigninNormalType as properties. AdIdManager is called directly. NetworkChecker offers isNetworkAvailable. On the dialog and data side, listener and isTodaySigned are now properties. The countdown now comes from SignTomorrowCountDown.instance, with its own OnCountDownListener. Most of this work is mechanical.

Nullability also changes at the edges. SignDialog's onClose now receives a nullable CloseType. The `when` only acts on the matching branches, so a null type simply falls through without acting, and I am fine with that. The presenter callbacks saveFlag and onHidden now take a nullable gameCode. onHidden only logs and delegates, so passing null through is harmless. For saveFlag, AdStateCallback.onAdEnd still takes a non-null String, so I pass an empty string when the code is missing rather than dropping the callback. Dropping it would leave the ad state hanging.

The behavioural part is the one that matters. The settlement methods currently call onGameStart with the optional noVideo params. Both the combined and the high-only paths do this, even though the neighbouring ordinary settlement already finishes the normal code. Settlement has to be a finish, so those paths become onGameFinish with the same params. The comment about the noVideo payload should then describe it as part of the finish request. The data-loading paths do the opposite: requestData and the countdown expiry call onGameDouble, but loading state is a start call. NewUserTask uses onGameStart and then reads the outcome in onResult, which is where this class also fills mSignData. So both codes are now requested with onGameStart. mSignData is still replaced before the two requests in requestData, so isDataReady stays false until both results land.

The auto-popup check reads signInResult?.remainingTimes. That is probably not where the count lives any more, since the results are stored into gameHighSignin and gameHighSigninNormal. I switch it to gameHighSignin?.remainingTimes and keep the rule as it is: show only when the value is above 0, and treat a missing value as 0 so the flow skips to the next step. I also forward each countdown tick to mSignData?.onRemainingTime, so the data object can expose the remaining time to the UI. That forwarding happens before the zero check and is null-safe if no data exists yet.

Some things I leave alone. The force-unwrap of nextCountdown and the `!!` on mSignData in the result handlers stay as they are. The isSignIn flag still gates completion of the daily step and is reset afterwards. togetherSignFinishCallback still reports the summed value once, under the normal code, and only after both results have arrived. The other files that call into this class need to be checked against the renamed framework hooks, since UserFragment and the sign view are adapting in the same way.

A test should pin down several things. Combined settlement issues onGameFinish for both codes. Params are null when the ad played and carry noVideo when it did not. High-only settlement finishes only the high code, and ordinary settlement finishes only the normal code with no params. requestData and a countdown tick at or below zero issue onGameStart for both codes. The auto popup appears only for a gameHighSignin remainingTimes above 0, and a null result leads straight to the next step. saveFlag with a null code reaches onAdEnd with an empty string.